In CSMPLMLinkInfoEventHandler, the local variable holding the PLM_DOMAIN_TYPE form property is named plmDomaineType. The name has a stray "e" and doesn't show that it holds a property, not a value. Rename it so the code reads clearly, with no change in behaviour.

In this method I look up the PLM_DOMAIN_TYPE property from the form with getXDFormPropertyByDBName and store it in plmDomaineType. Inside the loop over itemSet I pass it to anItem.getStringValue, and the result goes into attrPLMDomainType. Having plmDomaineType and attrPLMDomainType side by side is confusing. One is misspelled, and nothing shows that one is the XDFormProperty handle and the other is the per-row string. I'll name it plmDomainTypeProp so the suffix marks it as the property, in line with what it holds.

This is a pure rename local to the method. The only uses I need to update are the declaration and the getStringValue call in the loop. Before finishing I'll search the method for any other reference to the old name so nothing is left unresolved. The null check on attrPLMDomainType and the skipping of rows without a domain type stay exactly as they are. No new test is needed beyond the code compiling and existing behaviour being unchanged.